The Retrofit client always talks to the fixed production gateway, so there is no way to point the app at another server, such as one running on this machine, without editing the source. Allow the gateway address to be overridden through the `rescue.gateway` setting, keeping the current default otherwise.

Right now ServiceImpl builds its Retrofit instance with baseUrl(BASE_URL), a hard-coded constant. Every API call through RESCUE_API goes to that one host. Testing against a local or staging server would mean editing the constant and rebuilding. The smallest change is to read a system property named rescue.gateway and fall back to BASE_URL when it is absent. I'm choosing System.getProperty over a build-config field or a new constructor parameter because ServiceImpl is an object that initializes lazily, and a property can be set before first access without touching any call sites. I'll also extend the doc comment on BASE_URL so readers know it can be replaced.

The property is read only once, when the object initializes, so setting it later has no effect. That needs to be documented or at least understood. The no-trailing-path note about BASE_URL should hold for any override too. Retrofit rejects a base URL with a path that lacks a trailing slash, so a bad value will probably throw at startup. A test should check two things: with the property unset, the base URL stays the default, and with it set, requests reach the substituted server, for example a mock server on localhost.